Resizing a rotated sticker by dragging one of its handles changes the height by the wrong amount. Width follows the drag, but height grows by an amount that depends on the width change and on the perpendicular drag offset rather than on the drag itself. This makes the sticker's proportions drift as it is resized. The same problem shows up on the corner handle and on the other two resize handles. Height should follow the drag along the sticker's own vertical axis, just as width follows its horizontal axis.

In each of the three resize touch handlers, `xnew` is the drag length `xx` times the cosine of `deg - layGroup.rotation`, which projects the drag onto the sticker's horizontal axis. `ynew` does not do the matching thing. It takes `sqrt(xnew² + y1²)` and multiplies that by the sine of the same angle, so the vertical growth is built from the already-projected horizontal component plus `y1`. The result is not a projection of the drag at all. Both components should come from the same vector: `xx·cos(θ)` and `xx·sin(θ)`. I'll make `ynew` equal to `xx` times the sine of `deg - layGroup.rotation`, and I'll fix the comment above it to say so.

All three handlers use the same expression, so all three change the same way. The sign flips for the second handle are applied after `ynew`, so they should still hold, but I'll check that. `width = basew + 2*xnew` and `hight = baseh + 2*ynew` keep the sticker centred as before. A test should drag a rotated sticker by a known length and angle and assert that the width and height deltas are twice `xx·cos θ` and `xx·sin θ`. It should also cover zero rotation with a 45° drag, where both deltas should be equal.